Several fragment setup sites cast a variable back to the type it already has before calling setters on it, for example casting an ImportFileFragment to ImportFileFragment. The casts are noise and trigger redundant-cast lint warnings. They should go, and behaviour must stay exactly the same.

In the folder-click handler, the child fragment comes from ImportFileFragment.newInstance and is stored in a local declared as ImportFileFragment. The next two calls, setHomeFragmentIdentifier and setmOnFolderSelectionListener, still wrap that local in an explicit cast to ImportFileFragment. The cast does nothing and adds clutter. The same pattern probably appears wherever fragments get built and wired this way: CopytoFragment in the adapters, ChooseCameraUploadFragment in the settings screen, and findPreference results cast to Preference. I want to clean these up together so the warning category goes away.

Here I simply call the setters on the typed local. I leave everything else alone, including the ordering relative to the transaction and the surrounding structure. In the other files, I still need to check each local's declared type before dropping a cast, so it keeps compiling. Because behaviour does not change, a successful build and the existing navigation flow are enough to confirm it. No new test is needed.